The configuration screen is a generic scaffold made of many unnamed content slots and flags (isScaffolded, isTopBarVisible, topBarContentVisibility, is3WidthScreen and others). Its hidden state, such as Objname, configTopBarConfig and copies of the masks, lags one recomposition behind its inputs. The activity has no plain way to show the export, import and debug-logging buttons, to open the export or import selection dialogs from its own flags, or to tell the user that an export finished. The screen should offer those three buttons, show each dialog when the activity says so, and confirm a successful export.

Right now ConfigScreen takes a dozen parameters: several BodyContent slots, two ConfigScreenTopBar slots and four booleans that choose which slots render. isScaffolded picks one slot of each pair, and topBar2 also needs isTopBarVisible. Inside, it keeps its own remembered state: exportMask, importMask seeded at 991, tempZipFileMask, Objname, configTopBarConfig, and isDialogVisible, which copies topBarContentVisibility and is kept in step by a LaunchedEffect. Two branches read visibility differently. The dialog slot reads the copy and reacts one recomposition late. botSheetContent reads the parameter and reacts at once. extraContent depends on Objname and configTopBarConfig, and nothing in this file ever sets configTopBarConfig to a non-zero value. The local masks are not handed to the dialogs either, so the screen is hard to drive and its behaviour depends on composition timing.

The need is a screen the activity controls with plain values. It should hold export, import and debug-logging buttons, open the export and import selection dialogs from the activity's own flags, and show a notice when an export succeeds. I am replacing the slot API with named callbacks and booleans: onExportClick, onImportClick, showExportDialog, showImportDialog, the confirm and cancel pairs, loggingEnabled with onLoggingToggle, and exportSucceeded with its dismiss callback. All the internal state and the LaunchedEffect go away. Every decision then reads a parameter directly, and the one-frame lag disappears. I considered keeping the scaffold generic and having callers pass in the button rows. That would leave the slot-selection flags in place, and no caller needs them.

The dialog helpers change shape as well. showConfirmDialog and showWarningDialog get ordinary function types, () -> Unit for dismiss and a typed confirm callback, in place of BodyContent and ValueCallback. Their remembered state becomes plain MutableState holders, so the content classes can read and write the same holders. The settings content already receives the holders instead of values, and its toggleStates becomes MutableState<Any>, so the confirm dialog's tap counter for the "settings" label becomes MutableState<Any> too. In the warning dialog that flag becomes a Boolean. The import selection still starts from ImportSelections(1023), and the screen no longer keeps a separate 991 mask. Back press and tapping outside still call the dismiss callback. The dialogs are placed after the Scaffold, so they draw over the whole screen and not inside the scrolling column.

Some edge cases need care. The export and import dialog flags are separate booleans, so both can be true at once, and both would then compose. That is up to the activity, and I won't guard against it here. The success dialog dismisses by either back or its OK button through the same callback. Because the dialog state lives in remember, a dialog that closes and opens again starts fresh, and that includes the tap counter that unlocks the settings checkbox after three taps.

Other places have to change with this. ConfigScreenContent must pass the new named arguments. I still need to check its wiring so that exportEnabled and importEnabled drive the matching dialog flags, and not the other way round. The static lambda holders for the button labels need to match RowScope content, and the settings content's Cancel and Save buttons should call their own holders the same way. The new export code that writes the selected sections is a separate piece that the activity calls after confirmation.

A test should check that each button fires only its own callback. It should check that setting showExportDialog alone opens the export selection and that confirming passes the chosen ExportSelections to onConfirmExport. It should check the same for import with ImportSelections starting from 1023. Dismissing a dialog should call its cancel callback, and exportSucceeded should show the alert, which its OK button dismisses.